When a subscriber class overrides a @Subscribe method that its superclass also declares, registering it delivers each event to that method twice. An override should count as one subscription, so a posted event reaches it exactly once.

SubscriberMethod builds its key f from the declaring class name, the method name and the parameter type name. Registration walks from the subscriber's class up through its superclasses, so the subclass override and the base method it replaces get different keys and both become subscriptions. Reflective invocation is virtual, so the base Method object also runs the override, and the handler fires twice per event. The code already tells methods apart by f, probably through equals and hashCode and a duplicate check during registration (that still needs a look), so the cleanest fix is to drop the declaring class from f. Then f is just the signature, tag plus parameter type, and the first-seen (most derived) method wins.

Overloads stay distinct because the parameter type name remains in the key, and a no-argument method keeps an empty type. One edge case is two private methods with the same signature in a class and its superclass: they now collapse into one, so only the subclass one registers. A test should subclass a subscriber, override its @Subscribe method, post once and assert one call. It should also check that overloads with different parameter types still each receive their own events.